When a player kills a Mythic mob that is on the configured mob list, the kill-count message names the mob using the mob type object's string form rather than the mob's name, so players, the log and the Discord "Kills" channel probably get an unreadable label. The message should read like "Steve - Skeletalknight: 2": the player's display name, the mob name with only its first letter capitalised, then the updated count. This must hold for both storage back ends.

In the death handler I already hold the mob's name in `s`. It is what I log as "Updating mob", what I use as the column key for `setKillCount`/`getKillCount`, and what I check against `mkm.getMobs()`. The message label, though, comes from `event.getMobType().toString()`, which is probably not that name but the type object's default representation. So the count and the list check use one identifier and the message prints another. Capitalising the first character and lowercasing the rest does nothing to fix that.

The fix is to build the label from `s` itself: first character upper-cased, remainder lower-cased. I could instead look for a name accessor on the mob type. Using `s` is simpler, and it keeps the label tied to exactly the name that was counted and matched against the configured list. Because a mob only reaches this code when `getMobs()` contains `s`, the label always corresponds to a listed entry. The lowercasing is deliberate: "SkeletalKnight" becomes "Skeletalknight". The same line exists in both branches, the `db` one and the `data` one, and both need the identical change or one back end would keep the broken label.

A test should kill a listed mob twice with both SQLite and MySQL and assert the exact text "Steve - Skeletalknight: 2" on each channel: the player, the logger, and the Discord webhook POST bodies. It should also check that broadcast stays silent when disabled. An unlisted mob such as AngrySludge should still be counted in its column but produce no message. Per-player rows should come out separate.